The build-and-run and debugger UI tests each carry their own copy of the same small helpers. They pick a free port by opening and closing a ServerSocket on port 0. They poll a host and port until a server accepts a connection. They terminate and remove every debug launch in tearDown. The copies have drifted apart a little and add noise to each test. I want a single shared version of each helper that all these tests use, so that a fix or tweak to port picking, waiting or launch cleanup is made in one place.

Right now Build.remoteCompiler gets a port by opening a ServerSocket on 0 and reading its local port. It writes that port into a temporary remote compiler conf file and runs the startRemoteCompiler command. Then it calls TestProjects.waitFor for up to 60 seconds, trying a Socket to 127.0.0.1 on that port until one connects. ClientRunTest does almost exactly the same for the app server against "localhost", and its tearDown loops over the launch manager's launches to terminate and remove each one. RunTest repeats that loop. RunTest and AttachTest each inline the ServerSocket trick. ServersTest has a private freePort.

Picking a free port has nothing to do with builds. It belongs beside waitFor in TestProjects, which the debugger tests already reach. So I'm moving freePort there as a public static method. I'm putting the wait-for-listener and the launch cleanup in Build, since only the buildrun tests need them. Build becomes the home of listening(host, port) and removeLaunches(). I keep the host as a parameter because ClientRunTest uses "localhost" and remoteCompiler uses "127.0.0.1". I don't want to quietly change which address either one probes. ServersTest keeps its own listening(port, expected) because it also checks that nothing is listening. That helper has different semantics, so I'm leaving it alone.

Edge cases stay as they are. freePort still has the same race: the port is released before the server binds it, just as before. listening still treats any exception as "not yet" and keeps the 60-second cap. In RunTest, removeLaunches has to run before the loop that deletes launch configurations, which still needs its own ILaunchManager. Build now needs the DebugPlugin, ILaunch and ILaunchManager imports, and can drop ServerSocket. I'll also trim the unused imports in the callers, and check that IOException is still needed in ServersTest.

No new test is needed, because this is a pure refactor. The existing suite is the check: ClientRunTest, RunTest, AttachTest and ServersTest should still start their servers on the chosen ports and leave no launches behind. In the next test's setup the launch manager should start empty.